Tapping the open button before the roulette strip is measured and laid out leaves the case-opening screen stuck. The tap does nothing, yet the screen still counts as rolling, so later taps are ignored too. An early tap should just be a no-op, and the next tap should spin normally.

In OpeningClickListener the open-button path sets activity.rolling to true first. It then checks whether rouletteScroll has a width and whether weaponStrip has a child at index 32 with a nonzero right edge. If either check fails, it breaks out with rolling still true. Probably some other code guards on rolling to block a second spin, so nothing clears the flag and the screen stays locked. The most likely trigger is a tap right after claiming, while the new strip is still being laid out.

The smallest fix is to reset rolling to false in that same early-exit branch before the break. Moving the assignment below the check would also work, but clearing it in the bail-out branch keeps the existing order and touches only the failing path. I also update the comment to match. The test should claim a drop, tap open at once and assert rolling is false. After idling the looper, it should tap again and confirm a spin happens.